On the home menu grid, only the first three tiles (service, enquiry, academic) should show count badges. Today any other tile can show a stale badge when its view is recycled from one of those three. Those other tiles should always have their badge hidden.

In onBindViewHolder, when isCounterShown is true, a switch on position calls showCounterOrNot for positions 0, 1 and 2, each with that category's ongoing count. Any other position falls through with no case, so the badge keeps whatever state the recycled ViewHolder last had. When a holder that showed the academic count is reused for a later tile, that tile shows the old number. The comment above the switch even says other positions leave the badge as it is.

The fix I want is a default branch that calls showCounterOrNot(holder, false, ""), so those tiles get their badge hidden by the same helper and not by touching the views directly. I'll update the comment to match. I'm leaving the branch where isCounterShown is false alone, since it is outside this switch; it still needs a look.

A test should scroll the grid or rebind so holders get recycled, then check that tiles past position 2 never show a badge. It should also check that positions 0 to 2 still show their counts when those counts are non-zero.